The error view model runs the connectivity check on every call to resolveConnectivity, whatever the triggering event. The lie-fi probe should run only for events that the remote config lists as detection events. For any other event the call should return null without obtaining the HTTP client or doing any network work. Unlisted events then cost nothing, and the remote config decides where detection happens. The message flow should also be built the same way as the app's other shared flows.

Today resolveConnectivity calls connectivityResolver.createConnectivityResultOrNull directly. It passes an InterruptedIOException built from appVersion and a lambda that supplies okHttpClient.get(). Nothing consults the detection-events config, so the probe runs for every event. The resolver already has awaitLieFiConnectivity, which loads the detection events. If the event is not listed, it logs and returns null without calling its provider. Otherwise it suspends until the provided job completes. The view model just never goes through it.

I route the call through awaitLieFiConnectivity and pass appVersion as the event key, the same value the exception is built from. The provider starts createConnectivityResultOrNull with async. I wrap the whole thing in coroutineScope so the job is a child of the caller: cancelling resolveConnectivity cancels the probe, and a failure in the probe propagates to the caller. createConnectivityResultOrNull can return null, but the provider's Deferred is currently typed as non-null. So awaitLieFiConnectivity's signature has to widen to take a Deferred of a nullable result. Callers of that function elsewhere probably still compile, but they need a look. Separately, I build messageStateFlow with FlowFactory.create() instead of a bare MutableSharedFlow(). Its buffering or replay behaviour may differ, so collectors of messageFlow should be checked.

Tests should pin down the following. For an event missing from the config, resolveConnectivity returns null, the provider is never invoked, and okHttpClient.get() is never called. For a listed event, it returns whatever createConnectivityResultOrNull yields, including null. Cancelling the caller cancels the in-flight probe.